The view holder for the app-language list names its fields textView, textView2 and imageView. These names say nothing about what each view shows. The first holds the language's native name, the second its English name, and the image is the selected/unselected marker. Anyone reading or changing the binding code has to cross-check the layout IDs to work this out. The fields should carry descriptive names, and on-screen behaviour should stay exactly the same.

In AdapterAppLanguage, LanguageViewHolder exposes three public final fields bound from txtTitle, txtSub and imgLang. onBindViewHolder fills the first TextView with model.getLangName(), the second with getLangName2(), and sets the ImageView to premium_selected_icon when getIs_select() equals 1, otherwise to unselect. The generic names textView, textView2 and imageView hide these roles. I plan to rename them nativeNameText, englishNameText and selectIcon. Those names match how the fields are used: getLangName is probably the native name and getLangName2 the English one, and that reading should be confirmed against the data source. I am keeping the layout IDs unchanged. Renaming txtTitle/txtSub/imgLang would reach into the XML and possibly other layouts that reuse them, for no gain in this class.

The fields are public, so other classes might refer to them directly. I still need to search the project for textView2 or imageView accessed through a LanguageViewHolder before I call the rename complete. Inside this file, the field declarations, the binding calls and the constructor assignments are the only places that change. The casts and findViewById lookups stay as they are. Nearby cleanups use the same approach, for example renaming str to language and e4 to e elsewhere. The change is purely a rename. A build plus a quick check that the language list still shows both names and toggles the check icon is enough. A test, if added, should confirm the selected row shows premium_selected_icon and the others show unselect.